The preferences helper in com.velbevik.tools is called AppSettings2, and it sits right next to an unrelated AppSettings class. The "2" says nothing about what the class does. Some files import both, so readers can't tell which one holds the user's language code and locale. The helper should be renamed to something that says it holds the app's preferences. Every caller that reads the language code or the locale from it should use the new name, including the category queries, POI queries, journal queries and ancillary info. Query behaviour must not change.

Several query methods in CategoryQuery get the current language from a static helper on AppSettings2 and call getLanguageCode(db.context). queryPois and queryCategoriesForSubject store the result in a local language variable. The count and listing queries pass it straight into SqlFilters.joinCategoryTranslation or SqlFilters.joinCityArea, so the translated category and city-area names come out in the user's language. The code works. The problem is the name: AppSettings2 gives no hint of what it holds or how it differs from AppSettings. PoiQueries, for one, imports both classes side by side.

I'm making this a pure rename to AppPreferences. It describes what the class is, a store of user-facing preferences such as language and locale. A wider restructuring, such as merging it into AppSettings or moving the language lookup into SqlFilters, would change which code owns the setting. That deserves its own discussion and probably more tests than a rename needs. Keeping the static getLanguageCode(Context) signature and the getInstance(context).locale accessor unchanged means every call site needs only its identifier changed. The SQL strings stay byte-for-byte the same.

In CategoryQuery that means the import plus each getLanguageCode call: the two stored in language, the two joinCityArea calls, and the two joinCategoryTranslation calls. The same mechanical edit applies in Poi (findById and getPoiName), PoiQueries, JournalQueries and AncillaryInfo. AncillaryInfo reads the locale through getInstance(context).locale.getLanguage() rather than getLanguageCode, so that accessor has to keep its name and type on the renamed class. I still need to search the whole project for any remaining AppSettings2 reference: manifest or XML entries, reflection, ProGuard/R8 keep rules, and test sources. A missed Java reference fails the build, which is fine, but a string reference would only fail at runtime.

One edge case is stored data. If the class builds its SharedPreferences file name or keys from its own class name, a rename would quietly lose the user's saved language and fall back to the default. I need to confirm that the preference file name and keys are literal strings inside the class, not derived from it. A second edge case is a stale import of AppSettings2 left in any file, which a clean build will catch.

The class file itself moves from AppSettings2 to AppPreferences in the same package. Any Javadoc or comment that mentions the old name should be updated too. Files that still use AppSettings for other purposes, like PoiQueries, keep that import unchanged.

For tests, a rename mostly relies on compilation. I'd still pin down that getLanguageCode returns the same code before and after for a context with a saved language, which shows the stored preference survived. A query-level check is also useful: queryPois or the category count for a known subject should return the same translated category names and row counts with a non-default language set. That confirms the joins still get the right language code.